When the filters request fails and its error body is not valid JSON in the expected error shape, the app can crash while trying to show the error message. Such failures should be handled without a crash. If the message cannot be read, nothing should be shown.

Right now, in GenericFiltersCallback2, any unsuccessful response with an errorBody goes straight into Gson's fromJson as an ApiError. Then error.getMessage() is passed to a short toast. Two things can go wrong. If the body is not parseable JSON, for example an HTML error page from a proxy, fromJson throws a JsonParseException. If the body is empty, Gson returns null, and the getMessage call then throws a NullPointerException. Either one brings down the callback.

I'll catch JsonParseException around the parse, fall back to null, and show the toast only when an ApiError exists. I'm not going to route this to the no-body error dialog. The current behaviour for an error body is a toast and nothing else, and I want to keep that. GenericFiltersCallback and ProductBottomSheet parse the same way and need the same guard. ProductBottomSheet should show a generic message in tvMsg, because its retry view is already visible there. Tests should cover a malformed body, an empty body, and a valid ApiError body, which should still produce the toast.